Several composable content classes in app.chat2, including the chat screen content, compare values through a helper called `x4.j_2.a`. Its name is unclear and says nothing about what it does. These comparisons drive real behaviour. One decides whether a layout node's compound key gets rewritten. Another decides which admin label a chat member sees: "Bỏ quyền quản trị viên" for role "admin", "Đặt làm quản trị viên" otherwise. I want these comparisons to use the standard, recognisable null-safe equality helper so readers can trust them at a glance. Behaviour must stay exactly the same.

Right now `ChatScreenContent` calls `x4.j_2.a` in four places. Three are the compound-key checks for a row and two column layouts. Each calls `d.j_2.q` with the key and `w0.j_2.g` when `composer.O` is set or `composer.K()` differs from the boxed key. The fourth picks the admin toggle label by comparing `InternalChatMember.role` with "admin". The helper reads as a null-safe equals, but the name `x4.j_2` tells a reader nothing. Every call site needs a detour just to confirm that.

I plan to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That is the well-known two-argument, null-tolerant equality. I considered swapping in `Objects.equals` or a plain `.equals`, but `.equals` would throw on a null role or a null `K()` result. `areEqual` is also the natural partner for the `checkNotNullParameter` calls that `ListItemContent` needs in place of `x4.j_2.f`, so one vocabulary covers both kinds of check.

The edge cases are nulls and boxing. A null role must still fall through to the second label. `K()` returns an Object that may be null or a non-Integer, and that must count as "differs" so the key is written. Before I rely on this, I still need to confirm that `x4.j_2.a` really has `areEqual`'s semantics: null equals null, otherwise `a.equals(b)`. If it differs in any way, this swap is not a pure rename.

The same substitution belongs in `ReminderSettingsSection`, where it covers the key hashes and the "custom", "week" and "none" mode checks. It also belongs in `ListItemContent` and `SelectableItemContent`. I should search the project for any remaining `x4.j_2` uses so nothing is left half-converted.

Tests should pin down three things. The admin label must come out right for role "admin", for some other role, and for null. The key setter must run when `composer.O` is true, and when `K()` holds a different or null value. It must be skipped when `O` is false and `K()` already equals the key.